The red-packet test classes each keep a tiny private helper that only types a code into the exchange field and taps the exchange button. The test sources also carry imports nothing uses, such as EditText, and photo-faking code duplicated across test classes. We want this leftover clutter gone so the tests read plainly and stay easy to maintain. Test behaviour should not change.

In RedPacketSelectActivityTest, a private static exchange(screen, code) calls type() on R.id.etExchange and then performClick() on R.id.btnExchange. It is called in two places: the loop that redeems several codes with a 1100 ms sleep between taps, and the blank-code test that expects the "兑换码不能为空" toast. MyRedPacketActivityTest has the same two-line helper. A shared helper in a base class would only spread the indirection further. I'd rather inline the two calls where they are used, so each test states the tap it makes. The order has to stay the same: type first, then click. The loop test's ShadowToast.reset() and waitWithClock on "兑换成功" stay as they are. The blank-code cases must still pass their exact input, "" in one file and "   " in the other, because the whitespace-only case is probably what checks that trimming happens.

Once the helper is gone, the EditText import here is unused, so it goes too. I'll make the same import sweep through the other activity tests. In CarServicesJobsTest the inline temp-JPEG building becomes a pickedPhoto() call. I still need to check where that helper ends up and that it builds the intent the picker expects. No new assertions are needed. The existing tests passing unchanged is the check.